The timer check in TimingManager logs "checkTiming ..." through the general log call every time it runs, plus a line before stopping playback. This clutters the normal log output. These lines should appear only as debug-level output, in line with other diagnostic logging being moved the same way.

checkTiming compares endTs against TimeUtil.INSTANCE.sysTime(). If the end time is still in the future, it hands off to onCallBack. Otherwise it calls onTimeOut and asks PlayerDelegateMgr.INSTANCE.stopPlay("BY_TIMER") to stop playback. Each call logs "checkTiming ..." through LogUtils.log, and the timeout path also logs "checkTiming stopPlay". The check probably runs often, so the entry line adds up to steady noise at the general log level. Both messages are only useful when debugging.

I'm switching both calls to LogUtils.logDebug with the same tag and text. The same swap is happening for the init-time messages in AppInitTimeMgr. I'm not deleting the lines, because the stopPlay trace still helps when tracking down why playback stopped. The timing comparison, the callbacks and the stopPlay call stay as they are. I still need to check how logDebug is gated. A test should confirm that the timer still fires onTimeOut and stops playback, and that only the logging level changes.